In the eye colour seekbar handler, the linked eye is held in locals named eye2 and eye3. The names say nothing about their role and differ between the hue and lum branches for the same thing. Give both one descriptive name so the linked-eye handling reads clearly and the same in each branch.

In onProgressChanged the hue branch sets the selected eye's colour, keeping its own lum. It then reads selectedEye.linkedEye into a local called eye2 and, if that is non-null, applies the new hue with the linked eye's own lum. The lum branch does the mirror image with a local called eye3. Both branches end with fragment.invalidateRender(). The numbered names suggest some sequence or count of eyes that does not exist. Each is simply the partner of the selected eye.

I am renaming both locals to partner. This is a rename only: the null check, the argument order passed to setEyeColor, and the render invalidation stay as they are. The hue branch returns before the lum branch begins, so the two locals never meet in a shared scope. I probably don't need a new test. Any existing tests of linked-eye colour syncing should still pass unchanged.